The shared request helper that the view models call uses parameter names that are inconsistent and misleading. One screen's loading callback is called `onApiLoading` while another's is `onLoading`. A parameter named `onEnqueue` is really a failure hook. Options like `hasDialog` and `log` duplicate `isShowDialogProgress` and `keyLogPerformance`. The helper is being settled on one vocabulary, so the withdrawal view model's calls must use it too. It has to keep compiling and behave exactly as before: the same loading flag, progress dialog, empty failure handling, performance key and retry wiring.

`WithDrawViewModel` makes six requests through the shared helper: loading withdraw form info, validating, and submitting, each for the normal and the CFD flows. Each call passes an `onSuccess` that unwraps `response.body()`, an empty `onEnqueue = {}`, a `keyLogPerformance` trace string and an `onRecallApi` lambda that reissues the same call. The two list fetches also pass `onApiLoading = onLoading` and `isShowDialogProgress = showLoading`. The last CFD submit also sets `isShowAlertDialog = false`. The helper's parameters are being normalised across the app, as the trailer-fee and ENETS history call sites show: `onEnqueue` becomes `onFailure`, the loading hook is `onLoading`, and `isShowDialogProgress` and `keyLogPerformance` are the names that remain. With named arguments, every call here that uses an old name stops compiling until it is renamed.

The fix is a straight rename at each call site. I keep the values untouched: the empty failure lambdas stay empty, `onLoading` still carries the caller's loading callback, and the trace keys, retry lambdas and `isShowAlertDialog = false` remain as they are. I considered giving the helper deprecated aliases for the old names so this file could stay as it is. That would preserve the confusing "enqueue" wording and leave two spellings for the same thing, which is what the cleanup is meant to remove. The ENETS call also turns its `responseDataListener` into an `onSuccess` lambda. Nothing here uses that listener, so no success handler in this file needs restructuring.

Other callers of the helper elsewhere in the project probably need the same renames and still need a look. A test should check behaviour rather than names. The list fetches must still forward the loading callback and honour `showLoading` for the progress dialog. Success must still post to `mListWithdrawFormInfo` and `mListWithdrawFormInfoCFD` and invoke `onFinish` or the callbacks. A failure must trigger `onRecallApi` with the same arguments. The CFD submit must still suppress the alert dialog.